ProgressTicker and the other LiveData observers implement an interface and callback whose names (f0_2, j) are unclear. Nobody reading them can tell they are lifecycle observers. Their callbacks should carry the standard androidx Observer/onChanged names, so the code reads clearly and matches the library it uses.

ProgressTicker is a Runnable that also listens to playback state. It imports androidx.lifecycle.f0_2 and overrides j(Object), which casts the value to PlaybackState2. Per its comments, a null or unavailable state stops the 200 ms polling, and the posting flag keeps repeated PAUSED or PLAYBACK updates to a single loop. The names f0_2 and j hide the fact that this is a LiveData observer. The same pattern shows up in AdapterFlagObserver, SettingObserver, ColumnListObserver, HolderObserver, OnceObserver and BreakingNewsView, so I'm renaming across all of them together rather than adding wrappers or aliases.

Here the fix is just the import, the implements clause and the method name, now Observer and onChanged. The state handling and polling body stay as they are. What needs care is the callers. Anything that calls observer.j directly, like OnceObserver forwarding to its wrapped observer, has to call onChanged instead. Otherwise the call no longer compiles. A test should confirm that after registration a PLAYBACK state starts the ticker, and that a null state stops it.